In DrawableTintHelper, the local variable that holds the alert dialog's inset is named paddingDp, but it holds a pixel value. A comment has to warn readers about this. Rename it so the name matches the unit, making the code clearer and less likely to be misread.

The helper reads R.dimen.pspdf__alert_dialog_inset with getDimensionPixelOffset. That call returns a pixel value already converted from whatever unit the resource declares. The result is stored in a variable called paddingDp, and a comment says that despite the name the value is in pixels. The value is then passed on all four sides to InsetDrawable, which expects pixels. So the behaviour is correct, and only the name is misleading. The comment exists only to excuse the bad name. Renaming the variable to paddingPx makes the unit clear from the name itself, so the comment can go. Converting the value back to dp to match the old name would be wrong, because InsetDrawable needs pixels.

The rename touches only this method: the declaration and the four arguments to InsetDrawable. Behaviour stays the same, including the early return when getWindow() is null. No new test is needed. An existing test of the window background insets, if there is one, should still pass unchanged.